Every Robolectric test class for the watch-face plugin repeats the same setup and teardown: start a local market server, prepare the host, and stop the server afterwards. The polling helper is borrowed across classes, either from one test class or from the store flow helper. When a wait times out, the failure does not say what the test was waiting for. I want one shared place for the common fixture and waiting. Each wait should name what it expects, so a timeout reads clearly. Each test class should keep only its own screen-specific cleanup.

Right now MainActivityTest, MyWatchfaceJobsTest, QRWatchfaceTaskManagerTest, WatchFaceStoreFragmentTest and StoreJobsTest each declare a MarketServer field. Each has a @Before that does `new MarketServer()`, `start(0)` and `HostSetup.prepare()`, and each @After ends with `mServer.stop()`. The waiting helper is just as scattered. MainActivityTest statically imports `waitFor` and `settle` from MyWatchfaceJobsTest, which builds its own version from `Duration` and `BooleanSupplier`. The store-side tests import a separate `waitFor` from StoreFlow. A test class that other tests depend on for utilities is fragile. The condition-only signature also means a timeout can't name what it was waiting for.

I'll put all of this in a base class, PluginTestBase, that these tests extend. It owns the server lifecycle and the host preparation, and it offers a `waitFor(String, condition)` that includes the description in its failure. I chose a superclass over a JUnit rule because MyWatchfaceJobsTest still reads `mServer.getReportedActions()` in its deletion test. With a superclass, the subclasses can keep using `mServer` as an inherited field with no extra plumbing. That means the base needs to expose `mServer` to subclasses, probably as a protected field. StoreJobsTest still imports `market.MarketServer`, so I need to check whether it still uses the type directly or whether that import is now dead.

Ordering matters. JUnit runs a subclass @After before the superclass one. So each class's own `leave()` destroys the activity or calls `StoreFlow.closeAll()` while the server is still up, and the server stops last. That matches the current order, where `mServer.stop()` comes at the end of each `leave()`. The base @Before likewise runs before anything the subclass does, so `HostSetup.prepare()` still comes first. The method names in the base must not match `leave` or the old `startHostParts`. Otherwise a subclass method would shadow them and the server would never start or stop. MainActivityTest currently imports `settle` but nothing shown calls it. Whether settle moves into the base or goes away still needs a look.

Every call site then gets a short description, such as "the 4 default faces", "cell 2 in use", "names and pictures from the server" or "faces 7 and 8 deleted and reported". The conditions themselves stay exactly as they are. The old `waitFor` in MyWatchfaceJobsTest and the one in StoreFlow can then go. First I have to confirm that no remaining caller, including files I'm not editing directly, still imports them. QRWatchfaceTaskManagerTest also drops an `assertTrue` import it no longer needs.

No behaviour under test changes, so the existing assertions are the check. The J10, J1–J4 and J14 tests should pass as before. A wait that is made to time out should fail with its description in the message. Each test should still get a fresh server on a free port and leave none running afterwards.